Restarting playback quickly can make the player misbehave. If playback is stopped and started again, or started twice, before the previous playback thread has finished, the old thread can keep writing audio alongside the new one. It may then report completion or stop at the wrong time. When the audio output fails to start, the device resource it grabbed is not given back. A speed change that lands while a stereo clip is being prepared can leave the channels processed at different speeds. Each playback session should own the output alone, and failures should release what they acquired.

Right now the play thread's write loop runs while mPlaying is true and mFrame is below total. After the loop it treats the run as completed if mPlaying is still true. mPlayThread is a plain field. The trouble is that mPlaying is shared. If a new session starts before the old thread has left its loop, mPlaying goes back to true and the old thread cannot tell it was replaced. Both threads then advance the shared mFrame and write to their own AudioTrack, and the old one may later count itself as completed and notify the listener. I will make mPlayThread volatile and have each thread also check that mPlayThread is still Thread.currentThread(), both in the loop condition and when deciding completed. A superseded thread then exits quietly instead of signalling completion. A per-session token would also work, but the thread reference already names the session, so no new state is needed.

In the startup path, the constructor can succeed and track.play() can then throw. The catch block logs and returns without releasing the track. I will start track as null and release it in the catch when it is non-null. That covers failure in either call.

In render(), mRate is read inside the per-channel loop, so a setter running mid-render could give the channels different rates and different lengths. I will read it once into a local before the loop. I have not checked whether mPitch or mEq have the same exposure. A test should start playback, stop it and start it again right away, then check that only one listener completion arrives and the old thread ends. A second test should force play() to throw and check that the track is released.